The display helper's screen-size accessors are named getScreenSize and getScreenSizeSwapped, which hides that one returns the width and the other the height for a given orientation. Callers have to remember which is which. Rename them so the names say width and height, and update every caller to match.

BoxEnvironment computes width and height in two places: in updateOrientation and during environment variable setup. In both it calls display.getScreenSize with the negated landscape flag for the width and getScreenSizeSwapped for the height. SplashView does the same. The accessors themselves in Dimens are correct. For portrait, the first returns minSizeSwapped and the second maxSizeSwapped. For landscape, the first returns maxSize and the second minSize. The only thing that makes them width and height is their comments, and "swapped" suggests the two might be mixed up. I'm renaming them to getScreenWidth and getScreenHeight and keeping their bodies and the inverted portrait flag unchanged, so behaviour does not move.

I'm not adding a pair-returning function or changing the flag to a landscape boolean. That would touch the logic, not just the naming. Every call site has to switch in the same change, and I still need to check the rest of the project for remaining callers of the old names. A test should pin down that each orientation yields the same width and height values as before.